In the three-section lookup for a waybill, the flag that decides whether to fall back to the server query is named `bool`. That name says nothing about what it controls, so the local-first-then-server logic is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In `excutes`, a local flag called `bool` starts as true. When `result` is positive, the method queries the local table through `getExpPDAThreeBIz().getList(map)` with the waybill number. If that returns any rows, the flag is set to false. Later, `if(bool)` guards the branch that logs "本地没数据,则查询服务端" and builds a transporter to ask the server. So the flag means "we still have to query the server". The name `bool` hides that, and it reads like a type name. I'm renaming it to `queryServer` so the guard reads as intent.

This is a pure rename inside one method scope. The initial value, the condition `result!=0&&result>0`, and the size check all stay as they are, so behaviour is identical. I'll check that no other local in this method already uses the new name. No test change is needed beyond confirming that the existing local-hit and server-fallback paths still behave the same.